GooglePlayReceiptMutation, which submits Google Play purchase receipts, is still written against an unclear set of short type and method names instead of the Apollo 3 operation API that the other catalog operations are moving to. As a result it does not line up with how the client builds, serializes and parses mutations, so receipt submission cannot go through the normal Apollo path. It should become an ordinary Apollo mutation with the same operation name, document, hash, variables and result shape, so purchases keep being reported to the backend correctly.

Today the class implements an interface called E_2 and overrides five single-letter methods. From their bodies I can match them to the operation contract. d returns the query document. c returns the fixed hash. a returns the data adapter built from GooglePlayReceiptsAdapter. b writes the variables through PurchaseRequestAdapter. e builds the root field from k_2 with the receipts selections. Data extends E_2.a_2, and consumeOptions defaults to K_2.a_2, which plays the part of an absent optional. The writer type comes from a package named json. None of this matches the names the rest of the client now expects, which is why the operation does not fit.

I'll map each piece onto its Apollo 3 counterpart. The class becomes a Mutation and Data becomes Mutation.Data. The overrides become document, id, adapter, serializeVariables and rootField. consumeOptions becomes Optional<ConsumeOptions?> defaulting to Optional.Absent. The adapter is wrapped with obj(), and the root field uses CompiledField.Builder with selections and build. I'll import Apollo's JsonWriter under the alias JsonWriter2, as CheckSubscriptionCodesMutation and CatalogWrapperAdapter do. That keeps the signature text stable and consistent with the sibling files instead of renaming the type everywhere. The document string, the name "GooglePlayReceiptMutation", the hash and the Data fields stay as they are, so the server contract does not move.

The variable writer now calls PurchaseRequestAdapter.toJson with the named arguments writer, customScalarAdapters and value. That adapter still needs a look to confirm it is an Apollo Adapter for this mutation with exactly those parameter names. GooglePlayReceiptsAdapter also has to be an Adapter<Data> for obj() to apply. I am calling obj() with no argument, while IssueSyncQuery passes false. I need to check that the default buffering behaviour suits this response. MutationType.type and GooglePlayReceiptsSelections must also exist in the form used here.

The main edge case is consumeOptions. With Optional.Absent as the default, the variable should be left out of the JSON entirely, not sent as null. Optional.Present(null) should send an explicit null. A test should serialize the variables in three cases: with consumeOptions absent, present with a value, and present as null. It should also parse a sample response into Data, and assert that id and name still return the fixed values.